The merge and conversion services are littered with redundant casts such as `(Long)` on model, org, scenario, year and period ids and `(String)` on shareholder-map values, even though those getters and pair fields are already typed. The noise hides what the code does and invites warnings. I want them gone across the affected services, with behaviour unchanged.

In `IntrMergeService.doConvert` the model id from `ctx.getParam().getModel().p1` is cast to `Long` before building `BaseData`. The same cast is applied to `ctx.getSellerExtModel().p1` and `ctx.getBuyerExtModel().p1` before they are passed to `SimpleVo.newOne`. Further down, the shareholder lookup casts `ctx.getShareholderMap().get(sellOrgNum)` to `String`. The same pattern shows up in `ConvertUtil`, `ExtConvertServiceHelper`, `McConvertExecuteService` and `AbstractCslExecuteService` around `getModel().getId()`, `getOrg().getId()` and similar calls. Dropping the casts only compiles if these sources are already typed as `Long` or `String`. That is probably true of the pair fields and the shareholder map's value type, but I need to confirm it for each site. If any of them is actually `Object`, removing the cast breaks the build. Widening the declared types would be a bigger change than a cleanup warrants.

This is meant to be a pure cleanup. I leave casts that are really needed, such as `(Long) sceneNode.getProperty("scenequote.id")`, where the property accessor is untyped. Runtime behaviour should not change. A redundant cast adds no null handling and no conversion, so a null id or a missing shareholder still behaves the same, and the `!= null` guard on the shareholder stays. For verification, the project compiling cleanly is the main check. Existing merge and conversion tests should still pass, and no new test is needed.